Confirming "delete account" on the account page does not give the user a clear answer. After the server deletes the account, the user should see "Your account <email> was deleted." and the account screen should close. If the server refuses the delete, for example with a 500, the user should instead see "Your account could not be deleted. Please try again later.", stay signed in, and keep the account screen open. In both cases the delete progress indicator should stop.

Today DialogClickListener builds the delete request as a Single. It maps the ApiResult through AlertConfigApi.succeeded, signs the user out in doOnSuccess through GalteviaTaskHolder kind 22, and subscribes an AccountDeleteCallback. Nothing turns a failed request into a result, so a refused delete probably ends as an error in the stream instead of reaching the callback. That leaves the progress running and the user with no message. Adding onErrorReturn(SyncManager::failed) before the map lets a refusal arrive as an ordinary ApiResult whose data is not TRUE.

For the callback I give BitmapShareCallback a kind 18 and make it implement Consumer<Object>. Its existing pair role already holds two values, so first is the AccountFragment and second is the user's email. DialogClickListener then subscribes it in place of AccountDeleteCallback. The new accept method always hides "PROGRESS_KEY_DELETE" first. It then returns early if the fragment has no context, because a detached fragment has nowhere to show a toast. It treats only Boolean.TRUE as a successful delete. It formats R.string.account_deleted with the email, using an empty string if second is null, or shows R.string.account_delete_failed. It shows that text as a long toast. Only on success does it close the screen through MultiTypeDelegate kind 13; a refusal leaves the screen open.

The two string resources need to exist with the exact texts the tests expect, and the success string needs a placeholder for the email. The tests should confirm the delete, wait for a new toast and read its text. On success they should also check that the user is signed out, that a DELETE to v2/users/ was sent, and that the activity is finishing. A second test makes the server fail the next v2/users/ call with 500. It should check the failure text, that the user is still logged in, and that the activity is not finishing.